In AnswerMainBusinessService, the main-screen fragment for both the new-UI and old-UI branches is looked up in ARouter through a path that cannot be read. That makes it hard to tell which page lands on the main screen and easy for the lookup to drift from the fragment's real route. The route should clearly and reliably resolve to the video web view fragment.

Right now, when the service builds the main-screen fragment, both branches pass an unreadable value from ByteCodec.apply(byteArrayOf(), byteArrayOf()) to ARouter.getInstance().build. The isNewUi branch reads gameConfig?.gamePageUrl and the other branch reads gameConfig?.pageUrlHead. Nothing at the call site says which fragment is meant, and the route string lives apart from the class that registers under it. The fragment meant for the main screen is VideoWebViewFragment, which now carries a public PATH constant set to "/answer/VideoWebViewFragment". I'll point both build calls at VideoWebViewFragment.PATH and import it. I prefer this to inlining the literal twice, because the route then sits in one place next to the fragment and can't drift between the two branches.

I'm leaving the withString key and the uri value as they are. I should still check that PATH matches the fragment's @Route annotation exactly. If it doesn't, navigation returns null and the main screen ends up empty. A test should build the route in both UI modes and assert that the result is a VideoWebViewFragment.